The document viewer screen no longer matches its layouts. Its code still refers to a progress indicator called imageverticalProgress and to a header view called helperView, but the generated bindings expose neither name any more, so the screen does not build. While an image loads it should still show its spinner, and a PDF should still appear below the header.

Today DocumentViewActivity shows binding.imageverticalProgress while an image loads, in both the local and the remote path. It also rebuilds contentLayout for a PDF. It clears the layout with removeAllViewsInLayout, adds binding.headerBinding.helperView and then adds pdfViewPager. The layout's progress view is probably now named progressBar. The included header is probably no longer reached through a helperView field, so both references break the binding. I am pointing the two visibility calls at binding.progressBar. I am also adding binding.headerBinding.getRoot() as the header. getRoot() returns the included layout's top view whatever its id is, so the code no longer depends on an id inside the include. If helperView was that root, the behaviour stays the same. DocumentPDFViewActivity has the same header pattern through helperBinding, so I am changing it the same way.

The edge case I need to check is re-adding the root. Clearing contentLayout should detach the header, but only if the header's parent really is contentLayout. Otherwise addView would fail because the child already has a parent. I still need to confirm that in the layout. Nothing else in these paths should change: the image stays disabled until Glide reports it ready, and the zoom listener is still attached only for remote images. For a test, the project must compile. Opening a remote image and a local image should each show the spinner. Opening a PDF should place the header above the pager, including after a refresh.